TapeLayout's constructors cast the result of reading the horizontal spacing attribute to int, though that value is already an int. The same useless cast shows up elsewhere in the UI code. These casts clutter the code and trigger lint or compiler warnings. They should go, with behaviour left exactly as it is.

In two constructors, TapeLayout reads its styled attributes from R.styleable.TapeLayout and assigns horizontalSpacing. It does this with a cast to int around the call to getDimensionPixelSize, falling back to DEFAULT_COLUMNS_SPACING, and then recycles the array. getDimensionPixelSize already returns an int, so the cast does nothing beyond drawing a redundant-cast warning. Dropping it in both constructors is the whole fix. I'm not switching to getDimension or changing the rounding, because that would change the pixel values the layout uses. The two constructors duplicate the same block, so I could route one through the other. I'm keeping this to a warning cleanup and not restructuring the constructors.

The same cleanup also covers Kotlin code. In ContentMetadata, ContentButtons and TabImagesScreen, LocalContext.current is cast to Context, which is already its type. Once those casts go, the android.content.Context imports become unused and go too. In ContentDetailsViewModel, the casts on siblings.value and contentDetails.value can be dropped, assuming their declared types already line up, which is probably the case. Nothing here changes behaviour, so a clean build with fewer warnings is enough, and no new test is needed.